Photo thumbnails in the image grid do not reliably fill their square cells. They should be center-cropped so the grid looks uniform. Right now the crop setting is set up but doesn't seem to take effect on the loaded images.

In bindThumbnail I build a RequestOptions with centerCrop, get a RequestBuilder<Drawable> from Glide.with(context).load(entry.path), and call requestBuilder.apply(options) as a standalone statement. Then I call into(holder.thumbnail) on the original builder. Glide's builder methods are written to be chained, and apply returns a builder. Since that return value is thrown away, the crop can end up not being part of the request that actually loads. That is probably why thumbnails come out uncropped.

Assigning the result of apply back to the variable would also work. But writing the whole request as a single fluent chain makes it impossible to drop a return value again, and it removes the need for the Drawable and RequestBuilder imports. The load source and the target view stay the same, so only the options handling changes. A test, or a manual check on a device, should confirm that the request going into holder.thumbnail carries the centerCrop transformation. Landscape and portrait images should both fill the cell without letterboxing.